The debug panels come up empty. The debug menu entries (GQL and REST query tests, Log Test Event, Reset Onboarding State, Reload Proctors, Force Refresh Token and others) are built, but they never reach the debug panel initializer. That initializer is also not hooked into activity startup. Testers need those actions available in the debug panels again.

Today the component has two separate bindings. `jobsQueryProvider`, at index 19, produces a `DebugMenuItems` list that holds every labelled debug action. `debugPanelInitializerProvider`, at index 57, produces a bare `new DebugPanelInitializer()` with nothing in it. The field name `jobsQueryProvider` is unclear and hides what it builds. `InjectingApplication` pulls the initializer but does nothing with it, so the panels never get populated.

I could keep both bindings and pass the items into the initializer. It is cleaner to let the initializer hold the entries itself. So index 19 becomes `debugPanelInitializerProvider`, case 19 builds a `DebugPanelInitializer` and adds each item to it, and I drop `jobsQueryProvider` and case 57.

The comment on each entry says the integer passed to `IndexedAction` or `DebugQueryAction` goes with its object. Each pair must therefore move together unchanged.

Several other things need work:
- `DebugPanelInitializer` needs an `addItem` and must work as activity lifecycle callbacks.
- `InjectingApplication` has to register the initializer with `registerActivityLifecycleCallbacks`.
- `ProviderFactory`, `ViewModelFactory` and `PushServiceBase` still need a look for any read of `jobsQueryProvider`.
- Nothing else should map to index 57.

A test should check three things. The provider returns one initializer holding all the entries, in order, with their indices intact. Registration happens exactly once. Starting an activity fills its debug panel.